The Robolectric launcher can only show the app in its default state: usage access already granted, no consent form, and scripted taps limited to clicking text or going back. I can't use it to try what a new user sees without usage access, or an EEA user who has to give consent. I also can't simulate uninstalling an app partway through a run. Time-driven behaviour doesn't work either, because the main looper's clock never moves forward. I want run options that cover these cases, plus a configurable wait after each tap, so these flows can be exercised from the command line.

Today `start()` installs the device apps, serves the privacy policy and sets up `MainActivity`. It then reads `System.getProperty("taps")` and splits it on commas. It drops empty entries and the literal "${taps}" placeholder, which is what appears when the build passes the property through unset. Each tap is either "back", an "text#n" nth-click, or a plain click. After each one, `settle()` runs with its default 120000 ms limit. `servePrivacyPolicy` has its own copy of the same unset-property check: not empty, not starting with "${". With more options on the way, I'll pull that check into one `option(name)` helper. `taps` and `privacy_policy_url` will both go through it. That lets me drop the special case for "${taps}", because `option` already treats any "${…" value as absent.

For a fresh install I add two options, applied before the activity is built. With `-Dusage_access=no`, usage access is switched to `AppOpsManager.MODE_IGNORED` through `ScanTestApps.usageAccess`. I expect that helper to exist, or to need adding, in the test-support code; I still need to check which. With `-Dconsent=required`, the "ump_consent" preferences get a `debug_geography_eea` flag set to true. The app's consent code probably reads that flag to act as though the device is in the EEA. I should check the consent code really uses that preference name and key. Otherwise the option will do nothing.

For uninstalls, a tap written as "remove:pkg" removes the package through the shadow package manager's `deletePackage`. It then broadcasts `ACTION_PACKAGE_REMOVED` with a "package:" Uri, which is the part of an uninstall the system would do. Putting this in the tap list keeps the ordering obvious, for example scan, remove, then look at the screen. The remove step still goes through `settle` and the started-activity and toast reporting like any other tap, so the app's reaction gets printed. I considered a separate property, but it couldn't say when the removal happens relative to the taps.

`settle` currently calls `idle()` on the main looper. In paused looper mode, `idle()` runs only what is already due. Anything posted with a delay, such as timeouts, animations or the consent form's wait, never fires, because the shadow clock stays put. I'll change the loop to time the 50 ms sleep and then `idleFor` that real elapsed time. The looper clock then tracks wall time, and delayed work fires roughly when it would on a device. I'm not jumping the clock ahead by large steps: that would skip past states a person would see, and it would break the stable-screen check. After idling I call `runPending` on the last compose root, then compare screens as before. The stop condition is unchanged: 60 stable 50 ms iterations, or the limit.

The per-tap limit comes from `-Dsettle`, parsed with `toLongOrNull`, and falls back to 120000 when it's missing or not a number. The first settle after launch keeps the default. This matters when the screen never goes quiet, for example a progress indicator. Without a shorter limit, every tap would sit through the full two minutes.

To check it, I'll run with no options and confirm the output matches what it was before. Then with `usage_access=no` the first screen should be the usage-access prompt, and with `consent=required` the consent flow should appear. A "remove:" tap for a listed app should make it disappear from the list. An unset "${settle}" should fall back to the default rather than failing.